Several things go wrong in the main window. Opening a manga from the server switches image loading to the server's image location, and that switch stays: later mangas opened from disk or by URL look for their images on the server, and the server's location is written into the user's settings file on exit. Cancelling the login dialog still changes the annotator. Cancelling the style editor after Delete Style leaves the deleted style on the menu. Saving a reopened file adds indentation each time. HTML export fails when the target folder does not exist. The fixed split cuts off the note panel.

The worst problem is in openRemote. When an images URL comes with a server manga, it sets imageSource to "http" and imageHttpLocation to that URL directly in props, and nothing ever sets them back. openFile, Open URL... and saveSettings all read the same props, so one visit to the server changes where every later manga looks for images, and props.store makes the change permanent. I want the server's location to belong only to the manga that came from the server. So before openRemote overrides the two keys, I keep a copy of the user's own values in a field. Every other way of opening a manga (openFile, Open URL..., and openRemote itself) first puts those values back and clears the field. saveSettings writes a clone of props with the user's values in place, so the running session keeps using the server images while the file on disk stays the user's.

Some edge cases. The user may have no imageHttpLocation at all, so restoring has to remove both keys before putting back only the ones that were saved. If the user opens from the server twice in a row, openRemote restores first, so the saved copy is always the user's and never the previous server location. If no images URL comes with the manga, nothing is saved or overridden.

login() reads the fields once show() returns, but both buttons only hide the dialog, so Cancel acts exactly like OK. I would rather not change the dialog's button code, so I add a listener to the root pane's default button, which is probably OK and is also what Enter triggers, and set a flag there. If the flag is not set, I return without touching the annotator. I should check that GMAOLoginDialog really sets a default button, because otherwise the call fails on null.

The style editor's Cancel calls clearTempChanges, but Delete Style has already removed the style from the settings, so the menu still shows a style that no longer exists. Rebuilding the style menu on Cancel brings the menu back in line with props. Writing a page back appends the new fragment but leaves the tree as it was, so I rebuild that page in xmlPanel afterwards. writeDocument indents on output, and a reopened document still holds its old whitespace text nodes, so every save adds more. Before transforming, I remove whitespace-only text nodes that have a sibling. A lone whitespace child is kept, so an element whose whole content is whitespace does not change. exportHTML needs directory.mkdirs() before it writes.

The divider fixed at 250 is narrower than the row of buttons in the note panel. If I set no divider location, the split pane gives the left side its preferred width, which is what I want.

The tests should check these things. After a server manga, the written settings file still holds imageSource "file" and the user's own imageHttpLocation. Opening a file from disk afterwards goes back to "file" and loads the image. A file saved, reopened and saved again must be identical byte for byte. The note panel's width must be at least its preferred width. After Delete Style and Cancel, the style is gone from both props and the menu. A bubble's tree node must still show its page after the user leaves that page.